The analytics screen events we send are still described with generic field names. Examples are contentType, category1–3, keywords, contentID, publishDate/publishTime and keyword. These don't match the h-prefixed parameter naming (hpagetype, hcat1, hnewsid, …) that the tracking setup expects. Recipe detail screens, like article and home screens, should report their page type, categories, tags, id, publish date/time and URL under the new names, so the reports line up across screens.

In the recipe detail view-init path, InitViewsCollector builds a LogScreenModel and passes it to fragment.sendAnalyticsData. The model uses named arguments whose names follow the old LogScreenModel parameters. LogScreenModel is being renamed to the h-prefixed scheme: page type becomes hpagetype, categories become hcat1–hcat3, tags become htag, the content id becomes hnewsid, and date and time become hpublishdate and hpublishtime. ArticleDetailFragment and HomeDataCollector are being moved to these names too. Because every argument here is passed by name, this call will stop compiling unless the names follow.

I'm mapping names one to one and keeping the values as they are. That covers the "detail" literal, the parts.getOrNull fallbacks, keywords.toClearForGTM(), iid, and the two dateConverter formats. The odd case is the recipe URL. It was passed as keyword, but the article screen puts its URL into screenName. Here screenName already holds the recipe title, so I'm routing the URL to baseUrl rather than overwriting the title. Whether the title belongs in screenName, or in htitle as on the article screen, probably deserves a look, but I'm not changing that now. The existing !! dereferences on recipeModel and startDate stay as they are. A test should confirm that the sent model carries hpagetype "detail", the split categories, and the URL in baseUrl.